When a purchase confirmation opens straight from a finished purchase, the "Total Pembayaran" line ignores how many items were bought. It always shows the price of a single item, so a buyer who ordered two or more is shown a total that is too low. The confirmation should show the unit price times the quantity actually bought, just as the normal order form does. Separately, the address that ad images load from is fixed in code, which makes it hard to point at another image server. That base address should be configurable, with today's address as the fallback.

In direct mode, `onCreate` reads the "qty" extra into a local `int qty` that shadows the `qty` EditText field and passes it to `goDirectKonfirmasi`. The total, though, is computed from `qty.getText()`, parsed into `getQty` and multiplied by `iklanBean.getHarga_iklan()`. The existing comment notes that in direct mode this text is the "1" set earlier in `onCreate`, so the bought count never reaches the total. The integer handed to `goDirectKonfirmasi` is effectively unused for pricing. That shadowing is the cause, and it is easy to miss because both things are called `qty`.

One option is to make the total use the parameter passed to `goDirectKonfirmasi`. But the same total code also serves the form path, where the EditText really is the source of the quantity, and changing it would mean two ways of deriving the count. I would rather keep the field as the single source. In direct mode I rename the local to `jumlah` so it no longer hides the field, write it into the field with `qty.setText("" + jumlah)`, and still pass it to `goDirectKonfirmasi`. The total logic then stays untouched. I am also updating both comments so they describe this.

Edge cases: `Bundle.getInt` returns 0 when the key is absent, so the default of 1 holds only if the read throws. With a missing extra, the field would read "0" and the total would be 0. That needs a look at the callers to confirm they always send "qty". The parse keeps its fallback to 1 for non-numeric text. For images, the upload base is now read from the system property "penstagram.upload", with the current hardcoded prefix as the default, so behaviour is unchanged unless the property is set. The grid adapter gets the same treatment with its own default. `Util.numberFormat` is being replaced by `PushServer.numberFormat` across the price displays here and in the shopping list screen. I need to check that `PushServer` is imported in this class and that the two formats produce the same output.

A test should open this activity in direct mode with a "qty" extra of 2 and a price of 25000, and expect "Total Pembayaran Rp. " followed by the formatted 50000. It should confirm the qty field holds "2" afterwards, and that the form path still multiplies by whatever the user typed. A second check should confirm that the image URL uses the default prefix when the property is unset and the overridden prefix when it is set.